The layout-node setup code in our Compose screens is very hard to read. Every node emission goes through `androidx.compose.runtime.Updater` helpers with single-letter names such as `B`, `t`, `x` and `E`, so a reader cannot tell which call assigns a property, which seeds the key hash and which does something else. The same pattern is copied across ScreenSlots, FolderListContent, TopBarContent, MessageItemContent and other screens. I want these helpers to have names that say what each one does, used the same way at every call site, with no change in runtime behaviour.

Each slot in ScreenSlots emits a layout node in the same way. After `startReusableNode` it either creates the node or calls `useNode`. It then calls `Updater.B` three times, for the measure policy (`g2.f_2.e`), the composition locals (`g2.f_2.d`) and the materialized modifier (`g2.f_2.c`). In the first slot kind it also calls `Updater.t(composer, hash, g2.f_2.f)` and `Updater.x(composer, g2.f_2.g)` between those calls. The other kinds write the key hash themselves: they test `composer.inserting` or compare `rememberedValue()` against the hash, and only then call `a6.a_2.p`. The file's own comment already describes this difference between kinds. What they all have in common is that the helper names tell the reader nothing.

The problem is only one of naming, and it spreads. The same five-call sequence appears in FolderListContent, TopBarContent, MessageItemContent, MailContentLambda and TextFieldContentLambda. TextFieldContentLambda also uses `Updater.E` to adjust the changed flags before it forwards them. Anyone checking whether a slot writes the key hash on every pass has to remember what `t` and `x` mean. I want names that match each helper's role. `B` becomes `set`, because it assigns a value through a setter. `t` becomes `init`, because it writes the key hash. `x` becomes `reconcile`, which is the step that takes `g2.f_2.g`. `E` becomes `updateChangedFlags`.

I am keeping argument order and arity exactly as they are. `set(setter, value, composer)`, `init(composer, hash, setter)` and `reconcile(composer, setter)` take the same parameters in the same positions as today. That makes every call site a mechanical rename, not a rewrite. I considered folding the inline `a6.a_2.p` blocks into `init` at the same time, but that would change how those slot kinds behave on recomposition. Kind 0 writes on every pass and the others write only when the value differs. That is a behavioural question for its own change, so the inline blocks stay untouched here, and so do the `g2.f_2` field names.

The rename has to be complete. Every reference to `B`, `t`, `x` and `E` on `Updater` has to move together, in this file and in every other screen that emits nodes, or the build breaks at the first leftover call. The declarations in `Updater` themselves probably need the same renaming; that still needs a look. I also need to check that `Updater` has no existing member named `set`, `init`, `reconcile` or `updateChangedFlags` with a compatible signature. A clash could quietly bind a call to the wrong overload. `init` deserves particular care because of how it reads in Java.

Edge cases are few because no logic moves. The conditional-write branches in the later slots keep their exact condition. The retry block that depends on `outboxEntry.error.length() > 0` is unaffected. The comments about kinds 1, 4 and the default stay accurate, because which slot kind writes unconditionally does not change.

For tests, the main guarantee is that the project compiles with no remaining references to the old single-letter names. Beyond that, a composition test should render a ScreenSlots slot of each kind, then recompose with an unchanged key and with a changed key. It should assert that the node's measure policy, locals and modifier are applied exactly as before. The text-field wrapper should still pass its flags with bit 0 forced on through `updateChangedFlags`.